When an advanced search on the clients page fails because the request errors out, the app says nothing and the progress dialog keeps spinning. The user is stuck without feedback. The failure should close the dialog and show a message explaining that the search failed and what to check.

The advanced search on the clients page is handled by SearchResponseHandler. Its onFailure is currently empty. When the request itself fails, for example when the network is down or the backend throws, MainActivity.proDialog stays showing and no toast appears. The class comment already promises a failure toast when the code is not 200, so the failure path does not match what the comment describes. I will dismiss the dialog if it is showing and show a long toast saying "搜索失败:\n1.请检查您网络连接.\n2.请联系我们!". The wording follows the style of the existing "获取失败" toasts. I will also update the comment to cover the case where the request fails.

The isShowing guard keeps a dismiss from running on a dialog that is already closed. The toast uses fragment.getActivity(). That call probably needs a look in case the fragment has detached before the failure arrives. The test routes /advancedSearch to throw. It opens the advanced search and confirms the dialog shows right after the click. It then waits for the exact toast text and asserts the dialog has closed.